The app runner that plays scripted steps under Robolectric has no way to open the app the way a link from outside would, such as from a notification or a browser. Today a script can only tap, long-press, type, press back or other keys, and wait. So the screens reached through deep links cannot be exercised or captured. I want a step that takes a URI and opens whichever activity the manifest declares for it, so those entry points can be scripted and screenshotted like the rest.

Right now the step dispatcher in AppRunner knows only tap, long, type, back, key and wait, and any other name throws "unknown step". The only way into the app is the launcher activity that starts at boot, plus whatever activities the app itself starts later. A deep link arrives differently: it is an ACTION_VIEW intent carrying a URI and the BROWSABLE category, and the system resolves it against the manifest's intent filters. I'll add a "link" case that builds exactly that intent from the argument, parsed with Uri.parse. It asks the application's package manager, obtained from RuntimeEnvironment, to resolve it, then sets the resolved activity's class name explicitly and hands the intent to the existing start method with -1, the same path the runner already uses to follow started activities.

I resolve through the package manager instead of making the script name a class, because the point is to check that the manifest's filters really catch the URI. A URI that nothing matches will make resolveActivity return null, and the dereference will throw. That is acceptable for a developer tool, since the step is wrong either way, though the message will be terse. The class comment listing the steps also needs link:URI, and the android.net.Uri import is required. A check would be running a step like link: with a scheme the manifest declares and seeing the matching activity's views printed and its screenshot written.